Purchase failure dialogs are currently built on the application object, not on a screen. In practice they can fail to appear, or they pop up where they make no sense. The worst case is at app load: already-owned in-app purchases are consumed with no product, and that path shows the "purchase failed" dialog even though the user did nothing. Failure dialogs should appear on the screen where the purchase was started. When there is no such screen, as in the startup clean-up, nothing should be shown. The failure is still logged.

Today there are three places that raise the purchase-failure dialog. In `BillingManager`, `reportPurchase` builds one when `product` is null, using a `ContextThemeWrapper` around `WorldWifi.getInstance()`. `showPurchaseFailure` builds one directly on `WorldWifi.getInstance()`, and it is called from the `onError` of the consume request inside `consume`. In `PurchaseVerificationCallback`, the default branch of `onResult` does the same, and a comment there admits that it uses the application instance only because the callback holds no context. An `AlertDialog` built on the application object has no window token of its own, so it probably either throws when shown or appears detached from whatever the user is looking at.

The startup path makes this worse. When inventory loads, each owned in-app SKU goes through `consume(purchase, null)`. After a successful consumption, `consume` calls `reportPurchase(purchase, product)`. With a null product, that shows the failure dialog. The user opens the app and gets told a purchase failed when they never tried to buy anything. The comment there even records this as the intended outcome, which is exactly what I want to stop.

My plan is to pass the caller's `Context` down the chain. `consume` and `reportPurchase` each gain a `Context` argument, and `showPurchaseFailure` takes one as well. `PurchaseVerificationCallback` gets a constructor that stores the context, and `reportPurchase` hands its context into that constructor. Every dialog builder then uses that context instead of `WorldWifi.getInstance()`. The null-product branch of `reportPurchase` becomes conditional on a non-null context. `showPurchaseFailure` already had a null guard, so it now checks the context instead of the application instance. The startup loop calls `consume(purchase, null, null)`, so no dialog is shown there. `PurchaseVerifiedCallback` forwards its `context` into `consume`; it probably already holds one, but I need to confirm where it gets it. String lookups for the title, message and button can stay on `WorldWifi.getInstance()`, since resources do not need a window.

I considered two other approaches. One is keeping a global "current activity" reference so the existing application-level calls could find a screen. That adds lifecycle bookkeeping and would still show the startup dialog on whatever screen happened to be open. The other is a static flag to suppress the load-time dialog. That would fix only the startup case and leave the context problem in place. Passing the context explicitly makes "no screen" a plain null, and each call site decides for itself.

There are edge cases to handle. A null context now means silence on every path, including a consume error during the startup loop. That error is still logged by the `onError` handler before `showPurchaseFailure` is called. In the verification callback, the "Purchase verification error." log line runs before the context check, so the failure is still recorded. A non-null context may belong to an activity that has finished by the time the asynchronous callback fires. I should check whether the callers can hand in a finishing activity. I also need to find every other caller of `consume`, `reportPurchase` and `showPurchaseFailure`, plus every construction of `PurchaseVerificationCallback`, because the new signatures will break them at compile time.

Tests should pin down four things. First, consuming an owned purchase at load with a null product and null context shows no dialog and still records the token in `tokenSkuMap`. Second, a consume error with a real context shows the dialog built on that context. Third, `reportPurchase` with a null product and a real context shows the dialog. Fourth, a failed verification with a null context only logs, while a failed verification with a context shows the retry dialog on it.